The Visio package writer still leans on the PDF layer's general defaults helper to work out what kind of image an embedded foreign-data shape holds and which file extension to give it. Image format handling should come from the imaging code instead. The writer also needs to keep compiling now that the solution XML writer's entry point has been renamed.

In writeMediaRel, the extension for the media part is computed by Defaults.extensionOf(Defaults.detectImageType(...)) on the shape's foreign image data. That result builds "visio/media/image" + idx + "." + ext, which may then be overridden from the media map. Sniffing image formats is imaging logic, and pulling it from the PDF defaults class ties this writer to an unrelated module. I'll switch to ImageCodec2.detectFormat followed by ImageCodec2.extensionFor and replace the Defaults import. PdfHelper stays imported because it is still used elsewhere.

The main risk is that the two helpers disagree on extension spelling or on unknown data. For example, "jpg" vs "jpeg", or a null vs a default result for unrecognised bytes. Either difference would change part names and content-type entries, so the mapping needs a look. Separately, SolutionXmlWriter's write() is now writeSolution(), so the call in the solutions loop has to follow. Tests should round-trip a drawing with PNG, JPEG and unknown-format foreign images and pin the generated media part names. They should also check that solution parts are still emitted.